The repository method that every data-entry screen uses to post event batches is named `listInputErrorsByCode`. That reads like a lookup, but the call writes records: calving, abortion, care, drug use and body condition. The call should have a name that says it submits input, so readers stop mistaking these writes for queries.

Each input view model builds a body of the form {"eventList": [...]}, serializes it with Gson, and passes it to `DataRepository.listInputErrorsByCode` along with an endpoint path such as "dweb/repronInfo/addFreshInfo". The result is a `Flowable<HttpResponse<List<InputErrorBean>>>`, and callers read it as the list of rows the server rejected. The name describes that return value and hides the fact that the call is a write. I am renaming it to `submitInput` and leaving the signature and return type unchanged. I am not splitting it into per-endpoint methods, because the generic path-plus-JSON shape is what lets `InputBaseVM.submitBatch` and `CalvingVM` feed it `getBatchEventType()`.

This is a pure rename, so every call site has to move with it. In this file that means the abortion follow-up in `AbortVM`. Elsewhere it covers the daily VMs, `CalvingVM`, `ShoeVM`, `CalfFeedVM`, `InputBaseVM`, and the tests in `DataRepositoryTest` and `EventSearchesTest`. Each caller keeps whichever transformer it already composes, `transformInputErrors` or `transformData`. The existing test, which expects exactly one error for cow "8888", should keep passing under the new name.